On a phone, picking a sector or a site from the pending-events screen opens the picker on its own screen. The list then reloads, but the chosen value never reaches the matching search field, so the filter is not applied. The picked value should fill its field so the list narrows as expected.

Today onActivityResult in EventsEncoursFragment ignores the request code and the result. It calls buildFilter, reloads the cultures and events, and refreshes the list. On a tablet the picker is a dialog that probably writes into the field directly. On a phone the choice comes back only as the Extra_SelectValue extra in the result intent, and nothing reads it. So buildFilter sees an empty site or sector field. I will read the extra only when resultCode is RESULT_OK and requestCode is sectorRequestCode or depotRequestCode, and put it in searchSectorField or searchSiteField. Any other result, or a cancelled one, leaves the fields as they are. The reload stays unconditional, as the comment says.

The guard on the request code matters because other activities may also return here. Tests should pick "SUD" on the phone picker screen and check that the list drops to the moved culture only. They should also cover the tablet dialog with "NORD". The test data needs DEPOT rows and CULSITE values, and MovementJobTest.pickCode has to be public so these tests can reuse it.